The injector for the older sign-up dialog does not bind its views correctly. It calls a finder method named `a`, whose purpose is unclear and which probably does not match the Finder API the project uses. The dialog needs its account spinner, forgot-password link and request-merge checkbox, layout and text bound reliably. Without that, the sign-up and merge-accounts flow cannot work.

Right now `inject` first delegates to the `SignupFragment$$ViewInjector`. It then fills five fields through `finder.a(...)`. The account spinner is looked up with only a source and an id. The other four lookups also pass a description such as "field 'mLnkForgotPassword'". That shape tells me the two-argument call is meant as an optional lookup and the three-argument calls are required lookups with an error description. I plan to express exactly that with `findOptionalView` and `findRequiredView`, but I still need to check that the Finder in this project exposes those signatures.

The superclass call and the view ids stay unchanged. The description strings also stay as they are, even though they name `m…` fields rather than the current field names. I am keeping `accountSpinner` optional on purpose: a layout variant may lack it, and the fragment should then see null rather than crash. I should also look at the reset method further down so it nulls the same five fields.

A test should do three things:
- Inflate the dialog layout, inject it, and assert that all five fields are set.
- Check that a layout without the spinner leaves `accountSpinner` null.
- Check that a layout missing any required id throws an error mentioning its field description.